In the icon content composable and several other Compose screens, many calls and types have opaque short names such as `dr7.w`, `xw4` and `wu0.a`, even though each one is a well-known Compose API. That makes these bodies hard to read and review. Point those references at the framework APIs they stand for, so readers can see what each step does, and leave runtime behavior unchanged.

Right now IconContentLambda's invoke body reads `gs6.a` into a variable typed `xw4`. It materializes the layout modifier through `dr7.w(composerImpl, modifier)`. It also builds the first provided value with `wu0.a.a(new ek0(this.duration))`. From how they are used, these are the PaddingValues type, the modifier materialization helper that runs before a reusable node is set up, and the LocalContentColor composition local. I plan to reference them as `PaddingValues`, `ComposedModifierKt.materializeModifier` and `ContentColorKt.getLocalContentColor()`, and add the matching imports.

I am not changing behavior. The argument order and values stay the same, and `defaults` still holds exactly two entries passed to `ez7.b` with flag 8. The `shouldExecute` guard is untouched. The same substitution is applied in SvipPrivilegeUi, DecorationPreviewContent and AppUtils. In those files `mf7.J(res, 0, composer)` also becomes `painterResource(res, composer, 0)`, so the argument order has to change along with the name. I am leaving the other opaque names such as `kw5.H`, `c66.j` and `ez7.b` alone until they are confirmed. One thing still needs a check: does `wu0.a` really equal the LocalContentColor returned by the getter? Wrapping the duration in `ek0` under that local looks odd, and if it is a different local, providing it here would be wrong. A test should compose IconContentLambda and show that the content still receives the same provided values and text style. It should also show that the layout padding and the measured size are unchanged.